Clicking the toolbar's connect item shows the sidebar but then opens only a bare prompt for a single new remote connection, which is saved and opened. Users expect it to open the same connection manager they get elsewhere, where saved connections can be browsed, edited and chosen. The drop-down list of saved connections should keep working as it does now.

Today the click handler in ConnectionMenu calls window.showPanel(true), focuses the connection tree when there is one, and then calls selectRemoteConnection on the window's connection manager. If that returns a connection, it opens it through the data store with ConnectionAction.CONNECT. So the button behaves differently from the connection manager that is available elsewhere in the window. Rather than copy that flow here, I want to reuse the existing ConnectionManagerListener. I pass it a ConnectionListOwner wrapping window.getConnectionTree() and forward the same selection event, so both entry points behave alike.

Focusing the tree and opening the chosen connection then become the listener's job, so ConnectionAction no longer needs to be imported. The class comment also needs updating. One edge case to check is that ConnectionListOwner copes with a null connection tree, since the old code guarded against that. A test should pin down that a click shows the panel and opens the manager dialog. The drop-down path, showSavedConnections, is untouched.